Effects cannot be configured or queried the way the buff and debuff catalogs and the combat code need. Catalog entries attach stats, descriptions, levels and durations under several different names, which Effect does not accept. There is no way to mark a single effect as immune to cleansing or dispelling. Combat cannot ask an effect whether it stops movement, stops all action, hides its wielder or target, or makes attacks miss. Effects should support all of this, with stat scaling behaving exactly as it does today, so the catalogs and the combat rules can work together.

Effect currently keeps its turnsLeft counter with only a getter. Its kind is held in `unit`, and the skill it casts in `source`. Stats go in through addStat, which scales them by the quantity. Text goes in through setDescription, and getNonZeroStats reports what the effect changes. The catalogs and Gladiator use a wider vocabulary: addStatModifier, addStatValue, addModifier, addAlias, setLevel, setDuration, getStats, getCategory and getCastSkill. Combat also needs behavioural questions answered. Nothing about the data is missing. The problem is that the entry points the callers expect do not exist.

I could rename every call site in the catalogs to addStat and setQuantity. But there are many catalog entries, and the names read naturally where they are used. So I will add thin aliases that delegate to the one existing implementation. That keeps level scaling in a single place. addStatModifier, addStatValue and addModifier all go through addStat. setLevel becomes setQuantity, and setDuration and getDuration read and write turnsLeft. Because scaling happens when addStat is called, setLevel only affects stats added afterwards. Catalogs therefore have to set the level first. getStats returns the live StatValue objects, so a caller that changes one changes the effect. I will document this rather than copy the values.

Unit is gaining removable and dispellable flags, but those are set once on shared registry constants. Flipping one for a single effect would change every effect of that kind. So Effect gets its own removable and dispellable fields, both starting true. setUnclearable is defined as the inverse of removable, so the two cannot disagree. Both fields are plain fields added to a Serializable class. Whether Effect declares a serialVersionUID, and how older saved games would deserialize, still needs a look.

The behavioural predicates compare `unit` against registry constants: preventsMoving checks DebuffRegistry.freezing, preventsAnyAction checks unconscious, causesMissing checks blinded, makesWielderUntargetable checks BuffTypes.stealth, and makesBeingsUntargetable checks ethereal. I call equals on the constant rather than on `unit`, so an effect with no unit simply answers false instead of throwing. The other option was a new boolean on Unit for each behaviour. Since these behaviours belong to exactly one kind each, identity with the shared constant is the simpler rule and cannot fall out of sync. getCastSkill just exposes `source` and may be null, so callers have to check for that. The Skill changes that switch to LevelScaler.scaleEffect go with this, and LevelScaler probably needs that method.

Tests should pin down the following:
- A new effect is removable and dispellable, and setUnclearable(true) makes isRemovable false.
- At the same level, each stat alias produces the same scaled value as addStat.
- setLevel before adding a stat scales that stat.
- getDuration and getTurnsLeft agree after setDuration.
- Each predicate is true only for its own kind and false when the unit is null.